The file browser has several small correctness problems. Pasting onto the same location as the clipboard entry is detected only when the clipboard path happens to be lowercase. Typing a file name that already ends with the expected extension in different letter case still gets the extension appended. When the directory listing is reloaded while a previous load is still finishing, rows from two loads can mix. The cancel flag may also not be seen by the loader thread. All of these should behave consistently.

In the paste path, the check against pasting onto the source lowercases only targetPath and compares it with clipboardEntry.path unchanged. A clipboard path with any uppercase letter never matches, so the "source and target identical" notice is skipped and the copy or delete goes ahead. Using equalsIgnoreCase on both sides fixes that. The rename/new-name dialog has the same one-sided problem: newName is lowercased but this.dialog.extension is not. I lowercase the extension in the comparison but still append the original extension, so the file keeps the casing the dialog intends.

populateList runs on a loader thread. The comment says the rows are queued to the UI the way showDialog adds them. If two loads overlap, the second can start while the first's rows are still queued, and the list ends up holding both. I make populateList synchronized so runs don't interleave. At the start I also queue list.clearItems() through AppController.runOnUi instead of clearing directly. A direct clear could run before the first run's pending row additions and be undone. Queuing it puts the clear after them. I should check whether any other clear of the list elsewhere now becomes redundant.

loadCancelled is written from the UI side and read by loadThread, so it becomes volatile for visibility. A synchronized flag would be heavier for no gain.

Tests should pin down several cases. Pasting where the paths differ only in case should do nothing. A name ending in ".TXT" with extension ".txt" should not gain a second extension. Two back-to-back reloads should leave exactly one directory's rows.